In the reading-history screen, the field that holds the page's entries is called `bookInfos`, but it holds `Look` records, not book info objects. The misleading name makes the clear handler and the adapter setup harder to follow. Rename it to match what it holds, with no change in behaviour. This is part of a wider pass tidying unclear local names across the app.

The activity declares `List<Look> bookInfos`. In setup it is set to `BookRepository.getInstance().getLookBooks()`, and that same list object goes to `LookAdapter`. The "清空" click handler checks that the list is non-null and non-empty, calls `deleteAll()` on the Look DAO, clears the list, and notifies the adapter. The name `bookInfos` suggests `BookInfo`, which the app uses elsewhere for shelf books, so a reader could think this screen shows shelved books. I'm renaming it to `looks`, which matches the element type and the `lookAdapter` field.

This is only a rename. Every use of the field has to change together: the declaration, the assignment, the adapter constructor argument, the null and size checks, and the `clear()` call. The comment explaining why the list must be the same object the adapter holds also mentions the field by name, so it needs updating. The shared-object relationship has to stay, because the clear handler relies on it. Nothing should need a new test. The existing behaviour to keep is that clearing empties both the database and the visible list, and the empty view then appears.